The record-file containers need broader test coverage. A string container is currently only checked with ordinary words, so it is unknown whether strings made only of NUL characters, or characters outside the Basic Multilingual Plane such as an emoji, survive a write-then-read round trip and can be looked up. Nothing checks what an empty container returns either. String and data lookups, including greater-or-equal lookups, should find nothing in an empty container instead of failing.

The existing round-trip test writes four plain strings, one with an umlaut, through a StringContainer, reopens the file read-only, and checks the item count and a few lookups. The stored encoding and any padding or terminators probably differ from the in-memory strings. A string of six NUL characters could be mistaken for padding or an end marker and come back short or not match. A surrogate pair such as the emoji needs four bytes in UTF-8, not two UTF-16 units, so any length computed in chars instead of bytes would break here. I add both strings to the same list, raise the expected count from 4 to 6, and assert that each can be looked up. That keeps one test covering the tricky values without another file setup.

The other gap is the empty case. I want a new test that calls addItems with an empty list on a StringContainer and on a DataContainer<Integer>, closes each, reopens it read-only, and checks that a string lookup is false, that lookup(1) is null, and that lookupGE(1) is null. A binary search over zero records could index position 0 or compute a negative bound, so it is worth pinning down that it returns "not found" and does not throw. If either assertion fails, the fix probably belongs in the container's open or search code, which I still need to check.